The business news list sometimes shows the wrong state after a failed load. A failed request can be classified as a first-page or later-page failure by the page number the screen holds when the reply comes back, not the page that was actually asked for. Also, the pull-to-refresh and load-more spinners can stay running when no request is sent. Failures should be judged by the requested page, and spinners should always stop.

In the response callback, a failure shows the empty state when `pageNumber == 1` or `newsList` is empty; otherwise it only calls `refreshLayout.setHasMore(false)`. But `pageNumber` is a field that can change while the request is in flight, for example when `onRefresh` resets it to 1. A stale load-more failure could then blank the list, or a first-page failure could be misread. The method already has `requestedPage`, probably captured when the request is built, so I test that instead.

The spinner cleanup is the other problem. `onRefresh` and `onLoadmore` each call `loadOnVisible()` and then, if `!isLoggedIn()`, call `refreshLayout.n()` and `refreshLayout.m()`. That repeats a guard that belongs to the load method, and any other path that reaches the load without sending a request gets no cleanup. I am moving both calls into an else branch on the load method's own send condition. Then "nothing sent" always ends both indicators, and the two callbacks end by calling `loadOnVisible()`. I should still check that this condition matches `isLoggedIn()`. A test should cover a stale load-more failure after a refresh, and a pull or load-more made when no request is sent, which must leave both indicators finished.